VisitWriter, which saves an edited visit into the offline database, is written against types and methods whose names say nothing. The database, the shared update statement and the bound statement are typed as unclear classes, and every call is a single letter. That makes the binding order and the transaction flow hard to review or change safely, and the DateConverter import sits in a package the neighbouring writers no longer use. I want this writer to read in the standard Room and SQLite vocabulary while storing exactly the same values in exactly the same columns as today.

Right now VisitWriter's run method reads about twenty fields off the visit. It takes the database from visitContext.database cast to OfflineDatabase_Impl and the update statement from visitContext.heartBeatController cast to EntityUpdateAdapter. It then calls b() on the database, gets a statement from a(), and binds parameters 1 to 21. Nulls go to y(index), and typed values go to P, m or B. It finishes with c(), t(), p(), k() inside nested try/finally blocks and hands the statement back through p(acquire). The variables are declared as p6.v_2, da.n and t6.g_2. It is unclear what any of those are without tracing them, and that is the real problem for anyone maintaining the statement.

The shape of the code makes the mapping readable. The outer object is a Room database with its transaction lifecycle. The adapter is a shared SQL statement that is acquired and released. The inner object is a SQLite statement with null, long, string and double binders plus an update call. So I am declaring the three variables as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Each call gets its named counterpart: assertNotSuspendingTransaction, acquire, bindNull, bindLong, bindString, bindDouble, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The casts to OfflineDatabase_Impl and EntityUpdateAdapter stay, and they only compile if those classes probably extend the Room types, so that needs confirming. I am not wrapping the old types in a helper or adapter, because that would keep the opaque names alive. The sibling writers I am changing alongside, InterventionOrderWriter, OadFormUploadTask and OadptSaveTask, use the same direct mapping, so staying consistent matters more than any cleverer restructuring.

Behaviour has to be identical, so I keep every index exactly where it is. Zip stays at 11 and State at 12, even though they are read in the opposite order. isEVVPayer keeps its three states: true binds 1, false binds 0, and null binds null at 19. The primitive onlineVisitNum stays last at 21 with no null branch. Integer values still go through intValue() into bindLong, which widens without loss. The timestamps from DateConverter.dateToTimestamp are already Long, and GPSLatitude and GPSLongitude unbox into bindDouble.

The transaction structure also stays as it is. The outer finally releases the statement even if beginTransaction or the update throws. The inner finally always ends the transaction, and the transaction is marked successful only when executeUpdateDelete returns normally.

Beyond the body, the DateConverter import moves from app.converters to converters, matching the other writers in this change. The inline comments still talk about y, p, c, t and k. After renaming they will point at names that no longer appear, so they still need a look. Other callers of these opaque types elsewhere in the project probably need the same treatment before the old names can go.

A test should drive run with a mocked SupportSQLiteStatement and a mocked database. It should check that each of the 21 positions receives the right binder for null and non-null inputs, including the Zip/State swap and the isEVVPayer tri-state. It should confirm that a throwing executeUpdateDelete still reaches endTransaction and release but never setTransactionSuccessful. Finally, it should check that release is called exactly once per acquire.